Unit state handling in Unit_Archermon, and in the other unit subclasses, is written with bare integers such as 0, 2, 4, 6, 9 and 10. Someone reading the archer's draw and targeting code has to guess that 2 means shooting, 9 means dying and 10 means dead. A threshold like "nState <= 6" is hard to check against the state ordering. I want the archer's state checks and assignments to read by meaning, in the same way across all unit classes. Behaviour must stay exactly the same: same transitions, same thresholds, same targeting rules.

Today Unit_Archermon picks an OBJ_UNIT target when its nState is at most 6 and it is within nSightRange. It then sets its own state to 2 and stops. In draw, case 2 handles shooting and case 4 handles melee-style fighting. Both fall back to state 0 and gogo() when the target is gone and the motion has ended. A target at 9 or higher counts as dead and is dropped. Case 9 waits for tDisappear and then moves to 10. The default branch calls gogo() when the state is 0 with no target. Every one of those numbers is a state identity that is shared with the base Unit class and with Golem, Wolf, Bat, Dragon, BoxMon and the others.

I'll replace each literal with the named state constant that the other unit classes use: UNIT_MOVE for 0, UNIT_SHOOT for 2, UNIT_FIGHT for 4, UNIT_READY for 6, UNIT_DYING for 9 and UNIT_DEAD for 10. BoxMon uses 7 and 8 as UNIT_DROP and UNIT_APPEAR, so the ordering these comparisons rely on has to stay numeric. The ">= UNIT_DYING" and "<= UNIT_READY" checks only keep their meaning if the constants hold exactly those values. I still need to confirm in Unit that they do. An enum would be clearer, but it would break the ordered comparisons and the int nState field shared by every subclass, so named int constants are the smaller, safe step.

The comments that still say "state 9" and "state 10" should probably be updated or left as numeric references. Nothing about control flow changes. A test should pin down several things. An archer acquires a target whose state is UNIT_READY but not one in UNIT_DROP or later. It moves from UNIT_SHOOT back to UNIT_MOVE once the target is null and the motion has ended. It drops a target that reaches UNIT_DYING. It moves to UNIT_DEAD only after tDisappear has passed.